Robolectric tests that use the Room database through `CRMGoogleRoomDatabase.getInstance` can leak rows into each other. The dialog order-sale test inserts clients C1 and D1 in setUp and never cleans up. Leftover data from other tests can break its assertions, and its own rows can break theirs. Each test should start from an empty database and leave nothing behind, so results do not depend on test order.

Right now `DialogUtilOrderSaleTest.setUp` builds an activity, takes the DAO from the `CRMGoogleRoomDatabase` singleton and inserts two `ClientEntity` rows: retailer C1, whose source is distributor D1. Because the instance is a singleton, those rows probably live for as long as the test JVM does. Anything earlier tests left behind is also still there. Robolectric runs several test classes in one process, so both directions of leakage are possible. Also, if the singleton survives between tests in this class, calling `insertClientData` again in every setUp could collide with rows left from the previous test.

I will use the shared database-clearing helper that the other Room-backed tests also use, and call it in two places. The first is at the very start of setUp, before the activity exists, so nothing stale shapes what the activity or dialog sees. The second is in a new `@After` tearDown, so whatever this class writes does not reach the next class. Deleting rows table by table inside this test would only cover the tables I remember to list. The shared helper probably covers more than that, but I still need to check whether it empties tables or resets the singleton. The tests should then pass the same way alone or in any order.